Several small faults on the Data tab need fixing and pinning with tests. In the ten-row list, an empty padding row that reuses a reading's row view can still open that reading's detail. A very old user (age 90) whose score falls below zero gets the second trend level instead of the lowest. The AF pulse text keeps blinking after the user leaves the Data tab. The action sheets' pause between sliding in and sliding out should not block the app while they rest in view. Each should behave as a user expects.

In the list of readings, the adapter pads the page out to ten rows when there are fewer readings. Its getView recycles views, so a row built for reading 0 can be handed back as convertView for position 5. The reading's click handling probably stays attached to that view. Tapping the empty row then opens FRAGMENT_ALERT_DIALOG for a reading that is not there. The fix is for the padding branch to clear whatever it inherits, rather than only filling in blank text. My test builds the row for position 0, passes it as convertView for position 5, clicks it, and asserts no alert dialog is found.

For the trend levels, the score comes from the AGE preference among other inputs. At 90 it goes below zero. The mapping from score to level icon seems to handle only non-negative values, so a negative score lands one level too high. I want any score below zero clamped to the lowest level. The test sets AGE to the current year minus 90, taps the wave layout, and asserts that levelIcon1 is VISIBLE and levelIcon2 is INVISIBLE.

The blinking comes from PulseBlinkRunnable. It flips pulseText's alpha and then posts a new copy of itself every 500 ms with no stop condition, so it runs forever once started. I could cancel the callbacks from the fragment's lifecycle methods, but the runnable posts a fresh instance through a new Handler each time, so there is no single callback to remove. It is simpler to reschedule only while pulseText.isAttachedToWindow(). Leaving the tab, removing the page or closing the screen then ends the loop by itself. The test opens page 4 (the AF reading), idles 600 ms, records the alpha, and idles 500 ms more to check that it changed. It then clicks the Home tab, lets the last pending tick run, and checks that the alpha stays the same over the next 1500 ms. This only works if switching tabs really detaches the Data tab's view, which I expect it to.

The action sheets use SlideAnimationListener and SlideAnimationListener2 on an animation that repeats once in REVERSE mode. The second pass is the slide back out. The one-second rest between passes is probably done by pausing the thread in onAnimationRepeat, which freezes the UI. I would rather have the listener push the reverse pass back by a start offset of about a second, so the frames keep going. I can check this with a plain TranslateAnimation from y 100 to 0, 800 ms long, started at time 0. Sampling at 800 triggers the repeat, 900 is still at rest, and at 1600 the translation must still be 0. Both listeners are built with a null argument, so onAnimationRepeat must not touch the view it was given.

A separate fix in RecordSingleFragment makes kPa the unit only when bpUnit is 2, with mmHg otherwise. FaqFragment also needs to select a tab whose button is clicked before its search field is set. Those have their own tests.